The two `linkSelections` overloads in `PhysicsApiUtil` name their arguments `parent` and `source`, and the Javadoc calls them the parent and source feature. That hides which selection is copied from and which is overwritten. Callers can pass them in the wrong order and silently copy in the wrong direction. The names and docs should make the copy direction plain.

Both overloads pass the first argument to `SelectionUtils.copySelection` as its first parameter and the second as its second. The `SelectionEntity` overload calls `getSelection()` on each before doing so. The names `parent` and `source` are misleading, because "source" normally means the side data comes from. It is probably the first argument that is read, yet the first one is called "parent". I will rename them `from` and `to` and rewrite the Javadoc to say "copied from" and "copied into". I should check `copySelection`'s signature to confirm it takes source then destination before I commit to that wording.

Argument order and behaviour stay exactly the same, so callers need no edits. This is a rename and documentation change only, so a behavioural test is not strictly needed. A small test that the second selection ends up matching the first would still pin the direction down. It fits with the other parameter and variable renames going in alongside it.